Every place that reads an extended attribute off a contract parameter or risk position has to cast the result by hand: issuer, industry group, maturity, coupon fields, settlement currency, the country strings, and so on. The expected type of each attribute is written at the call site instead of being known from the attribute itself. A mismatch is only caught at run time, and the casts clutter the code. Reading an attribute should give back a value of the attribute's own type, so callers need no casts and the compiler catches wrong assumptions. Observable behaviour must stay the same.

In the `typical` method of `ContractDetails`, every call to `instrument.getExtendedAttribute(...)` is wrapped in a cast. There is `(IssuerITF)` for `ISSUER`, `(Expiry)` for `MATURITY`, and `(Currency)` for `SETTLEMENT_CURRENCY`. `COUPON_TYPE` and `OPTIONALITY` are cast to the nested enum types on `ContractParameterDescriptors`. Plain `(String)` casts feed `emptyIfNull` for `STATE` and the four country attributes. The same pattern repeats in `ContractInfo`, `ContractInfo2`, `ContractRecord` and `RiskDatabase`. The cause is that the accessor hands back an untyped value. The type knowledge lives in scattered casts rather than with the descriptor that names the attribute.

The fix I'm going with is to make the attribute read typed by its descriptor. Each descriptor then carries its value type, and `getExtendedAttribute` returns that type. With that in place, the casts become redundant. I drop them so each assignment reads the attribute at the type the descriptor declares.

I considered two alternatives. One is to leave the casts in place: they would still compile, but they would be noise and would hide a disagreement between a call site and the descriptor. The other is a dedicated typed getter per attribute. That multiplies methods for no gain, since the descriptor already identifies the attribute. The typing has to reach the descriptors themselves, and I need to check that each one declares the type the call sites were casting to. Otherwise removing a cast silently changes what gets inferred.

Behaviour must not move. `settlCur.toString()` still throws `NullPointerException` when the settlement currency is missing. The comment above it says that is intended, so I keep `Currency` as the local variable type and keep the import here. In the other classes the `Currency` import goes, because the inline `.toString()` call no longer names the type. The maturity block still branches on `RiskDatabase.isSkipChecks()` exactly as before.

For the country fields, `emptyIfNull` is called directly on the typed result. That only compiles cleanly if those descriptors are typed as `String`, which is another thing to verify. If a stored value ever has the wrong runtime type, the compiler-inserted check still throws `ClassCastException` at the assignment. So the failure mode of the old explicit casts, which `ContractInfo`'s comment describes, is probably preserved. Inside `RiskDatabase`, `getIssuerId()` is now called straight on the typed `ISSUER` value, and a missing issuer still throws there.

Other callers of `getExtendedAttribute` across the project, beyond the files I'm touching, need the same cleanup. Any place that relied on the raw return type, such as passing it to an `Object` parameter or comparing it loosely, still needs a look.

Tests should pin down that each field gets the same value as before for a fully populated contract. They should also check these edge cases:
- A contract without a settlement currency still throws `NullPointerException`.
- Absent `STATE` and country attributes become empty strings when checks are on and stay null when they are skipped.
- A null or perpetual maturity yields the same result as before in each mode.
- `COUPON_TYPE` and `OPTIONALITY` come back as the enum values that were set.